The mobile-ads manager class `v2_2` exposes its singleton accessor, locks, state flags, pending queue and methods under single-letter names such as `d()`, `f`, `g` and `e`. The code that uses it, including the shell tests, is hard to read and needs comments just to decode it. The members should get descriptive names so that callers and assertions say what they check.

Right now `v2_2.d()` returns the shared instance. `f` marks that initialization is in progress and `g` marks that it has finished. `e` queues pending listeners and `d` is the state lock. `MainActivity` goes through all of these, and its comment has to explain what each letter means. I'm renaming them to `getInstance()`, `stateLock`, `initializing`, `initialized`, `pendingListeners`, `settingManagerLock`, `settingManager`, `createSettingManager` and `completeInitialization`. Once that's done, the comment in `MainActivity` can describe the locking directly. The behaviour stays the same: the task is queued while initializing, the banner loads at once when already initialized, and otherwise the initializing flag is set under the lock before setup runs.

In this test file only two assertions touch the manager. They read `d().g` to check whether initialization happened, so both become `getInstance().initialized`. Those assertions already pin down the real contract: no initialization when the user is in the EEA without consent, and initialization plus one banner load otherwise. Other callers of the old names probably exist elsewhere and still need to be found and updated in the same change.